The history screen no longer lines up with the types it uses. The delete-confirmation callback does not override the callback method that `ProgressListener` actually declares, so confirming a delete may never remove anything. The code that keeps the list's scroll position when entries change relies on single-letter layout-manager calls that nobody can read or check. The undo snackbar and the item click handler are built from a `screenHost` reference that other screens no longer use. Please bring the screen in line with the current APIs so that deleting, undoing and keeping the scroll position work and can be maintained.

In `showDeleteConfirmation` the anonymous `ProgressListener` overrides `onFinished(boolean success, int which)`. The method that listener type declares appears to be `onProgress` with the same parameters, so I will rename the override. The body stays as it is: on success it removes only the entries that pass `VisibleItemFilter`. A test should confirm the delete and check that the visible entries are gone while hidden ones stay in the source.

When the list changes, the scroll-preservation block finds the first completely visible child through `layoutManager.a(0, layoutManager.n(), true, false)`, then reads its position with `l(...)`, the view with `d(...)`, and the offset with `j(...) - n(...)`. The intent is clear from the comments, but the calls are not, and `n` is used with two different meanings. I will use the named `LinearLayoutManager` API instead: `findViewByPosition(findFirstCompletelyVisibleItemPosition())`, then `getPosition`, `findViewByPosition`, and `getDecoratedTop - getTopDecorationHeight`. A scan over the child range, as the old call does, would be another option, but the named method already gives the first fully visible position. The edge case is when nothing is completely visible. The position then comes back as `NO_POSITION`, `findViewByPosition` probably returns null, and we fall through to -1 with offset 0. That matches the existing fallback. A null `layoutManager` still gives -1. I should also fix the nearby comment's example arithmetic, because 120 minus 8 is not 8.

For the undo snackbar I will anchor on `requireActivity().findViewById(android.R.id.content)` instead of `screenHost.getActivity()`. The observer is registered on the fragment, so the fragment's own activity is the right host, and `requireActivity()` fails loudly instead of passing a null parent. `ItemClickHandler` will take `talnolorContext`, the same way the drag-and-drop fragment now builds it. This probably means its constructor expects that context type, and I need to check that `talnolorContext` is available in `BaseFragment` here.

For tests, I want to pin down three things. A list update keeps the first fully visible item and its offset. An empty or fully scrolled list does not crash. Each non-null latest deletion shows exactly one undo snackbar, and that snackbar calls `restoreLatest`. I also need to make sure that any remaining `screenHost` references in this fragment still resolve.